Several methods in the seaweed plant block use names that say nothing about what they hold. The four horizontal neighbours in the survival check are called blockOne through blockFour, so you cannot tell which side each one is. The neighbour-change callback takes a parameter called just `b`, and the harvest callback takes one called `par`. The placement check also stores a block in a temporary called `id` that is used only once. Please give these clearer names so the block's rules are easier to read and review. Gameplay must not change at all.

The survival logic reads five blocks around the plant: east at i+1, west at i-1, south at k+1, north at k-1, and the block above. It returns true as soon as one horizontal neighbour and the block above both have water material. The locals for the four sides are named by their order, blockOne to blockFour. A reader has to match each one to its offset before they can check that all four sides are covered, and that none is read twice. The other names are vague in the same way. The neighbour-change callback's Block parameter is `b`, and its javadoc also just says `b`. The harvest callback's int parameter is `par`. The target-cell check copies world.func_147439_a into a local `id`, compares it once against Blocks.field_150355_j, and never uses it again.

The fix is to rename, not to restructure. I will name the sides blockEast, blockWest, blockSouth and blockNorth, which matches the usual axis convention for the offsets the code already uses. I considered folding the four nearly identical if-blocks into a loop or one combined condition. That is a behaviour-neutral change too, but it is larger and harder to check line by line, so I'll leave the structure alone. I will rename `b` to `neighbor` and `par` to `metadata`. Metadata is what that int slot of the harvest hook probably carries, though I should confirm that against how the method is called. I will inline `id` straight into the comparison.

Every touched spot needs the order of evaluation to stay the same. Inlining `id` keeps the world lookup on the left side of the &&. That means func_149718_j still runs only when the cell holds the water block, just as before. The survival check still tests east, west, south and north in that order, with the same material constant and the same requirement on the block above. Renaming a parameter does not change a method's signature, so the overrides of the base Block methods still line up.

I still need to check the bodies of func_149695_a and func_149681_a for any use of `b` or `par`. A leftover reference would stop the build. I also need to update the @param tags so the javadoc matches the new names. No other file should need edits, because these are locals and parameters.

Since this is a pure rename, tests should pin down behaviour that does not change. Seaweed should still place only into the water block where it can stay. It should still turn back into water, with no drop, when a neighbour update leaves it unsupported. It should stay put with water above and water on any one of the four sides, and not with water only above. Harvesting should still spawn a single stack whose size is the counted height.